The user-card fragment, where a student redeems a ticket by entering name, phone and address, still depends on an older set of helpers: its own user manager, toast helper and event-hub classes. The rest of the app is being moved onto one shared set of manager, toast and event-bus utilities under the garreria package, and the old variants are going away. This screen needs to use the same shared helpers, so that it keeps building and behaves like the other screens. The user should see no change: the same toast messages, the same redeem dialog, and a clean unsubscribe when the fragment is destroyed.

Today UserCardFragment imports UserManager from the solvimex manager package. It shows every message through ToastUtil.show: request failures, the "兑换成功" success text, the generic error text, and the three form-validation messages. It listens for ConvertTicketEvent through EventHub.register with an EventHub.EventSubscriber, and in onDestroy it calls EventBusHelper.getInstance().unregister(eventTag). That is a different trio of helpers from the ones MineFragment, LoginActivity and LoginOrSignActivity are moving to. Those files converge on the garreria UserManager, ToastUtils and a single EventBus that both subscribes and unsubscribes. If this fragment stays on the old names, it ends up as the odd one out, and it probably stops compiling once the old packages are deleted.

I swap each reference one for one rather than wrap the old names in adapters. The other screens already show the target shape. Subscription is EventBus.subscribe(tag, type, new EventBus.EventCallback<T>()), and teardown is EventBus.getInstance().unsubscribe(tag), so a shim would only keep two ways of doing the same thing alive. The R import and the api, bean and event imports stay as they are. Only the manager, toast and bus imports change, and the separate helper import drops out because EventBus now covers unsubscribing too.

The subtle part is the anonymous callback. This fragment overrides onError and at least one more method on the old subscriber type. The other screens show EventCallback being used with onEventStart and onCompleted. I still need to check that EventCallback declares onError and every other method this fragment overrides with matching signatures, because a mismatched @Override would fail to build. Teardown matters too. The old call was unregister and the new one is unsubscribe, and both must key on the same eventTag used at subscribe time. Otherwise the fragment leaks its callback and a later ConvertTicketEvent could reach a destroyed fragment. The cardPresenter.detach() call before it stays in place. I also need to confirm that ToastUtils.show takes a plain String the way ToastUtil.show did.

For verification, I would check that posting a ConvertTicketEvent while the fragment is alive still opens the redeem dialog. The empty-name, bad-length phone (not 11 digits) and empty-address cases should still produce the same messages. A successful convert should still show "兑换成功" and dismiss the dialog. After onDestroy, posting the event should no longer reach the fragment.